The billing screen is unusable. Opening it crashes as soon as the view is built, so users never see the subscription offer. The buy and restore buttons go nowhere, and restore fails because the billing lifecycle it needs is never kept. When Google Play billing cannot connect, the user gets no message at all. The screen should open normally. Its billing connection should follow the hosting activity. Restore should query the owned subscriptions. A long toast should tell the user when billing is unavailable, so they know why buying does nothing.

Today the creation hook has the unclear name `B`. It fetches `billingViewModel` and a `BillingClientLifecycle`, but only into a local variable that is then dropped. `onCreateView` finds both views and attaches both listeners. Then, once it sees that `billingViewModel` is set, it calls `P()` and throws null, so the fragment never returns its view. The restore listener throws the uninitialized-property exception for `billingClientLifecycle` straight away, without reading anything on the fragment. I am also renaming the hook to the standard `onCreate`, so it is plainly the framework's creation step.

The fix is to keep the fetched `BillingClientLifecycle` in a public fragment field, so the click listener can call `queryPurchases()` on it. In `onCreateView`, in place of the throw, I register the view model's `billingClientLifecycle` as an observer of `requireActivity().getLifecycle()`. I observe its `billingStatus` with `getViewLifecycleOwner()` and return the inflated view. I tie the connection to the activity rather than the fragment because the client is meant to outlive a single view. Scoping the status observer to the view lifecycle stops it from touching a destroyed view. The status handler shows a long toast whenever `responseCode` is not 0 and returns `Unit.INSTANCE`, as the observer wrapper expects.

Some edge cases. LiveData replays its last value, so a recreated view shows the "unavailable" toast again; that seems acceptable. A recreated activity gets the observer added to its new lifecycle, which should be fine if the view model's lifecycle object is the process-wide instance. Restore uses the fragment's own field, while the observer and buy use the view model's. Whether those are the same object depends on how the provider builds `BillingClientLifecycle`, and that still needs a look. Other places must change too: the click listener has to call buy and restore, and the view model has to hold the lifecycle object and offer a buy action. The `billing_unavailable` string must exist.

A test should check that `onCreateView` returns a non-null view and that the activity lifecycle gains the observer. A status with a non-zero code should produce a toast, and a zero code should not. A restore click should reach `queryPurchases()` without throwing.